The address callback for buying a book is a raw HttpCallback, so onSuccess and onFailed take a plain Object and the response type is unchecked. It should declare that it receives HDAddressDataResponse, so that the compiler catches a mismatched response type instead of it failing at runtime.

BuyBookAddressCallback extends the raw HttpCallback. Its onSuccess and onFailed take an Object and cast it to HDAddressDataResponse before handing it to handleSuccess or handleFailure. The class comment says it "assumes every response is an HDAddressDataResponse", and that assumption is enforced only by the cast. Other callbacks such as AddressListCallback and HotWordsCallback are being moved to the parameterized HttpCallback, so I am doing the same here. I will declare HttpCallback<HDAddressDataResponse> and change both override signatures to take HDAddressDataResponse.

I am leaving the existing casts in place. They are now redundant but harmless. This keeps the change to the type parameter and the signatures and leaves handleSuccess and handleFailure untouched. A null response on failure still passes through unchanged.

Callers that build this callback probably need a look to confirm they pass a request typed for HDAddressDataResponse. Passing the wrong type should now fail at compile time. A simple test would deliver a success and a failure response and check that each reaches the right handler.